The presentation layer still exposes its event streams through the in-house `reactive.EventStream` type. Everywhere else the code builds on RxJava's `Observable`, which means every view contract and fragment carries two stream vocabularies for the same thing. The training program steps screen, the challenge screens, the comments views, adapters and custom views should all expose plain RxJava observables from their stream accessors. That keeps view interfaces consistent with their presenters and lets callers use standard operators directly. It also lets the old wrapper type be dropped from these files. Runtime behaviour must not change.

The training program steps fragment implements a view contract through many stream accessors: `loadStream`, `tryAgainClicks`, `removeStream`, `titleClicks`, `stepSecondaryClicks`, `selfieClicks`, `createStream`, `couponCodeStream`, `additionalClicks`, `addStream` and `deleteStream`. The public `getSelectionStream` is another. All of them return raw `EventStream`. Each one simply hands back a subject field or an adapter getter such as `adapter.getTitleClicks()`. So the declared return type is the only thing tying this class to `reactive.EventStream`. The fragment already imports `io.reactivex.Observable`.

The need is to unify on RxJava. Sibling files are being moved the same way, including `ChallengeStepsFragment`, `CommentsView`, `DetailView`, `TrainingView`, `SourceProvider` and several adapters. `ChallengeStepsPresenter` is also switching from `EventStream.empty()` to `Observable.empty()`. The interface this fragment implements is probably being retyped as well. The overrides have to match its return types, or the `@Override` methods will not compile. I need to confirm which interface that is and that its methods now return `Observable`.

I'm keeping the return types raw here, unlike the generic ones in `ChallengeStepsFragment`. This file declares them raw. Adding type parameters means knowing each subject's element type and the adapter getters' types. That is a separate tightening, and it risks compile errors where callers rely on the raw type. Once the return types change, the `reactive.EventStream` import has no users and should go.

What still needs checking: the subject fields and adapter getters must be assignable to `Observable`. That holds if they are RxJava subjects or relays, or if the adapter's getters have already been retyped. If any of them still returns `EventStream`, the return statements won't compile until that adapter changes too. A test should confirm that, for each accessor, emitting on the backing subject or adapter click reaches a subscriber of the returned observable. Most of the real check is that the module compiles against the updated view interface.